When a user-info refresh finishes, the pending chat message or push notification is shown with whatever user was just refreshed, even if that user did not send it. The notification can then carry the wrong sender's name and avatar. A pending notification should appear only with its own sender's info.

In UserInfoRefreshRequest's success path I build a UserInfo from userId, nickname and header and push it into RongIM's cache. If pendingMessage is non-null, I clear pendingPush and call showNotification with that user. Otherwise, if pendingPush is non-null, I clear pendingMessage and call showPushNotification. Neither check asks whether the refreshed user sent the pending item. When several refreshes are in flight, the first one to return consumes the pending notification and labels it with the wrong person.

I'll require userId to equal pendingMessage.getSenderUserId() or pendingPush.getSenderId() before showing. I'll leave the ordering alone: a matching pending message still clears the push. A pending item that doesn't match is not shown on this refresh. It waits until the matching refresh returns, so it still appears only once. A test should cover a refresh for another user, which shows nothing, and a refresh for the sender, which shows the notification once.